TopRightMenu carries its own private dp-to-pixel conversion, duplicating the project's shared display utility. Item sizing should come from the shared helper so it matches the rest of the UI. The menu's public dismiss wrapper should also go.

Right now buildContent sizes each entry with a private dp helper. It calls TypedValue.applyDimension with the activity's display metrics and casts the result to int, which truncates. It uses that for the 44dp row height and the 16dp padding. DisplayUtil already lives in com.renbezo.utils, so I will call DisplayUtil.dip2px(activity, …) for both values and delete the private helper. One thing to check is how dip2px rounds. If it adds 0.5 before casting, as these helpers often do, some densities will get a pixel value one higher than before. I think that is acceptable, and it matches the rest of the app.

The public dismiss() only forwards to popup.dismiss(). Removing it changes the class's API, so before deleting it I need to search every caller of TopRightMenu.dismiss and fix any that turn up. I also need to check whether the TypedValue import is still used once dp is gone, and drop it if not. A test should confirm that an entry's height equals DisplayUtil.dip2px(activity, 44) on a known density. Beyond that, the project just needs to compile with no remaining dismiss callers.